The timestamp client ignores the user name and password it is constructed with, so it cannot authenticate to TSAs that require credentials. It also accepts any timestamp token the TSA returns without checking that the token actually answers the request. The client should use the supplied credentials, and it should reject a token whose nonce or message imprint differs from what was sent.

The constructor that takes a URL, user name and password stores the URL but sets userName and password to null. Any code later in the class that adds authentication therefore never has credentials to send. The fix is to assign uName and pwd to those fields. I still need to check how the request path turns them into an Authorization header. A test can pin this down: run a local HTTP server that records the Authorization header and answers 401. The client should then throw a CAdESException, and the recorded header should equal "Basic " plus base64 of "user:password".

After the response status checks, the code calls tspToken.getTimeStampInfo() and discards the result, so it never confirms that the token belongs to this request. I'll keep the TimeStampTokenInfo. If its nonce does not equal the request's nonce, or its message imprint digest does not match content under Arrays.equals, I'll throw a CAdESException with ecOnlineCallFailed. Calling nonce.equals(...) rejects a token with no nonce, because a null argument simply fails the check. The other TimeStampClient class has the same discarded call, so it gets the same check against its md digest.